Tab3Frament_ViewBinding, like the other fragment binding classes, declares that it implements Unbinder but provides no unbind(). It probably does not compile, and fragments cannot release their binding. Each binding should fully honour the Unbinder contract.

Right now the Tab3Frament_ViewBinding constructor looks up topbar, viewPager and tabSegment with Utils.findRequiredViewAsType and assigns them to the target. After that the class ends, so the unbind() that Unbinder requires is missing. HomeFrament, SettingFragment, WallpaperFragment2, Tab4Fragment and Tab2Frament have the same gap and need the same fix.

One option is the usual pattern: keep the target in a field, then null it and each view in unbind(). But the constructor stores no reference to anything, so there is nothing to release. I'd rather add an empty unbind() with a comment saying why than add state just so it can be cleared. I'll mark it @Override so the compiler checks the contract, and @CallSuper so any subclass override still calls it. That needs the androidx.annotation.CallSuper import. Because the method does nothing, calling it twice is harmless. A test should build the binding against a view and call unbind(), perhaps twice. It should check that no exception is thrown and that the assigned views stay in place.